The drag-to-reorder callback for the trade name list still calls its null checks through the unclear helper `w00.k_2.g`. That name says nothing about what it does. The neighbouring list code (the spacing decoration, the touch listener, the adapter, the disclaimer dialog) is being moved to the standard Kotlin runtime calls. This class should do the same, so it reads like the rest of the module and no longer depends on the odd helper package. Reordering behaviour must not change: drag up and down only, no swipe, and the same parameter checks on the same arguments.

Right now `ReorderItemTouchCallback` checks its non-null parameters through `k_2.g(value, "name")`, imported from `w00`. These checks run in `a`, `b`, `f`, in the selected-state handler on the `itemViewHolder`, and in `h`. The call reads like a non-null parameter check: a value plus the parameter's name. That fits how it sits at the top of each override. The sibling classes are switching that exact pattern to `Intrinsics.checkNotNullParameter`, so this one is the odd one out. The class also leans on a package whose purpose is unclear.

The fix is a one-to-one swap. I replace the `w00.k_2` import with `kotlin.jvm.internal.Intrinsics` and change each `k_2.g` call to `Intrinsics.checkNotNullParameter`. Every call keeps its argument and string label unchanged. I use the import here, unlike the fully qualified call in `ItemSpacingDecoration`, because this file already imports `k_2` and calls it unqualified. `TradeNameAdapter` and `ReorderTouchListener` follow the same pattern. Only `g` appears in this file. The other helpers seen elsewhere (`n` as the uninitialized-property throw, `f` as the expression-value check) are not needed, so nothing else has to be mapped.

Nothing else in the class should move. `b` still returns 196611 for vertical drag without swipe. The swap in `f` still reads both adapter positions and edits `adapter.items` in place. The selected-state branch still runs only when `i != 0` and the holder is a `TradeNameViewHolder`. `viewHolder2` in `f` stays unchecked, as it is today, and I'm not adding a check there. One thing I'll confirm is that the Kotlin stdlib is on the compile classpath for this module, which the sibling files' use of `Intrinsics` suggests. I'll also check whether anything else still imports `w00.k_2` before anyone considers dropping it.

For tests, I want a callback built on a `TradeNameAdapter` whose `b` still returns 196611, so the movement flags are unchanged. Calling `f` with two holders should swap the matching entries in `items`. Passing null for `recyclerView` or `viewHolder` to `a`, `b` or `f` should throw a `NullPointerException` whose message names that parameter. That pins the labels down across the swap.